The binding classes find their child views through a helper named `a_2.a` in package `o3`. The name is unclear and it says nothing about what it does. The bindings should use the standard view-binding lookup instead, so their behavior is recognizable and they no longer depend on that helper.

IconLabelItemBinding checks that the root is a ConstraintLayout. It then looks up ViewIds.itemIcon as an ImageView and ViewIds.itemLabel as an AppCompatTextView using `a_2.a(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block with `id` still set to the missing view. I plan to replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the import. Nothing else changes: the lookup order, the null checks and the labeled break all stay as they are.

I'm not writing a local lookup helper, because the library call is the one the other bindings are moving to as well. Changing this file alone won't finish the job. The other bindings that import `o3.a_2` need the same swap, and the project needs the viewbinding library on its classpath, which I still need to confirm. After that I can check whether anything else still uses `a_2`.

A test should inflate this layout and confirm both fields are filled. It should also confirm that a root missing either view still fails through the missing-id path, reporting that view's id.